When a user taps the switch-account button in the account centre, the SDK test only checks that the login screen is started. It never checks that the account centre closes. The test should also confirm the centre is finishing. It should also stop adding a label prefix when it prints the game status text.

In SdkTest, the account-centre test clicks switch_btn. It then asserts that the next started activity is IRGMainActivity, and goes straight on to the menu taps. If the centre stayed open behind the login screen, the user could go back to a stale account view, and nothing would catch it. The simplest guard is to assert centre.isFinishing() right after the start check. Robolectric reports that flag once finish() is called. Whether the activity actually calls finish() on that click still needs a look. If it doesn't, the assertion will fail and show the gap.

The assertion must come before the later tapMenu and openMenu calls. Those calls still use the same centre instance, so it is probably worth watching whether they still behave once the activity is finishing.

Separately, in the game activity test, the printed status line loses its "Example shows: " prefix and prints only the text. Its assertions stay the same: the text must equal "Logged in: " plus the form email, and the content must have two children.